When a required view is missing from the operator screen's layout, the error names fields like 'mRoot', 'mSelectAll' or 'mOk'. Those names no longer exist on OperatorActivity, so the message points developers at the wrong place. The injector's error descriptions should name the real fields, so a missing-view crash in this screen and its sibling screens can be traced straight to the right field.

OperatorActivity's injector assigns six fields: rootLayout, rootLlLayout, selectAllBox, operatorListView, resetButton and okButton. Each is looked up through findRequiredView with a required id, and each lookup carries a description string. That string still uses the old m-prefixed names: 'mRoot', 'mRootLl', 'mSelectAll', 'mOperatorLv', 'mReset' and 'mOk'. The fields were renamed, but the descriptions were not. This matters only on failure, when the layout lacks one of the six ids. The description then goes into the exception text, and it would name a field nobody can find.

The fix is to make each description match the field it sits beside. I leave the ids, casts and assignments alone. I considered dropping the descriptions or making them generic, but findRequiredView takes a description, and the field name is the most useful thing to put in it. The same stale naming appears in FilterActivity, Dialog_Pay_Choice and ChooseAddressActivity. ChooseAddressActivity's descriptions also name methods, and those have to match clearInput, selectPoi and clearHistory, so they get the same fix. A test should inflate a layout missing one id, such as operator_ok_btn, and check that the message mentions 'okButton'.